The member list adapter still calls image loading and row position through short, unclear names like `com.a.a.c_2.b(...)` and `d()`. These probably don't resolve against the Glide and RecyclerView APIs the project builds with. Avatars should load through Glide's public calls, falling back to the default image, and row taps should report the row's real position.

In `MemberAdapter`, the holder's `onClick` passes `d()` to `listener.onItemClick`. `bindItem` builds an options object through `com.a.a.g.f` and loads the face URL through `com.a.a.c_2.b(context)`. Its chained one-letter calls probably set a placeholder, a disk cache strategy and an error image. These names aren't part of the published Glide or RecyclerView surface, so I'll write the calls out explicitly. I'll use `RequestOptions` with `placeholder` and `error` both set to `default_img`, plus `DiskCacheStrategy.RESOURCE`. Then `Glide.with(context).load(...).apply(options).into(headView)`. The click handler will use `getAdapterPosition()`.

The same pattern appears in the student, comment, child, people and people-count adapters, so they need the same treatment. Any remaining short calls, such as `c()` or `holder.a` in other adapters, need a look too. One edge case is that `getAdapterPosition()` can return `NO_POSITION` during a pending layout, so the listener should tolerate that. A test should pin down that a null or failing face URL shows `default_img`, and that tapping a row reports its index.